The delete/hide actions for oxygen, weight, blood pressure, lipids and ECG records do not work. In BooleanOperationTask, these operation codes call each service's login check with the record id instead of a call that removes the record. The app then reports a result, but the entry stays on the server and comes back on the next refresh. Each of these codes should remove the chosen record, the same way the sport and diet cases already do.

In doInBackground, the switch sends OPERATE_203, 403, 603, 703 and 1102 to ensureLoggedIn on VipOxygenService, VipWeightService, VipBloodpressureService, LipidsService and EcgService. Each call passes the record id from "obj". So whatever result comes back is about the session, not about the record, and nothing is removed. OPERATE_503 already calls VipSportWebService.deleteSport, and OPERATE_803 calls the diet delete with "mealDetailId" and "mealId". I'll follow that pattern and point each broken case at its service's delete method: deleteOxygen, deleteWeight, deleteBloodpressure, deleteLipids and deleteEcg. Each still takes the id string from "obj". This looks like the same mix-up being fixed in other callers that now use getSleep, queryItemInfo, updatePassword, addSportSet and addBluetoothLog.

I still need to confirm that each delete method exists with a String parameter. Its return type must fit how result is used here. OPERATE_103 (blood sugar) and OPERATE_303 (fat) are labelled the same way but also call ensureLoggedIn. I'm leaving them alone for now, because I haven't checked what delete methods those services offer. A test should confirm three things for each of the five codes: the matching delete runs with the given id, it runs exactly once, and the record no longer appears after a reload. It should also confirm that the sport and diet paths behave as before.